With a negative clock style, the ambient word clock is sized from the "defThemeBubbleSize" and "variance" preferences rather than from the digital and date size settings. Its two lines can then fail to fit in its own height. Size it from the digital and date text sizes so both lines always fit.

In the negative-style branch, DraWearService computes its value as settings.baseSize times settings.sizeScale times baseline over 6400L. BubbleManager loads those two fields from "defThemeBubbleSize" and "variance", both defaulting to 100. At the defaults the product is 10000, well above 6400, so the result is larger than baseline. Nothing links that result to the text sizes the clock actually draws. I will base it on digitalSize and dateSize instead (each defaults to 40), keeping the same 6400L divisor. I could simply change the defaults of the old fields, but that would leave two preferences that duplicate the text-size settings and drift from them. So I am dropping baseSize and sizeScale from BubbleManager, along with the two prefs reads. Any other readers of those fields probably exist elsewhere and still need checking.

The test should switch to the word clock via restyle(2, 7, WordClock.class). It should then find the AmbientTextClock at R.id.acenter and assert that twice its line height is no more than its layout params height. That pins down the fit rather than only the view's type.